When binding a row in ListadoAdapter throws partway through, the exception is only printed. The recycled view keeps texts and click handlers from the item it showed before. The row then shows wrong data, and tapping it can act on a different item. A failed bind should leave the row blank and inert, not stale.

Today the bind method for the RowItemType2 row runs inside a single try. The catch only calls printStackTrace. The comment admits that later views keep whatever a previously bound item left in the recycled view. That is where the problem comes from: a RecyclerView holder is reused, so any step skipped after the throw leaves the old item's text in txtTitle, txtTitle2, tSubTitle and leftTitle. The listeners on layoutGeneral and iSincroniza also keep pointing at the old item, which is worse than a wrong label.

I could wrap each step in its own try, but that spreads handling across the whole method. It would also still leave half-bound rows. Instead, in the catch I clear those four texts and null those two click listeners. Each field gets a null check, because the holder may not inflate every view for every layout. I also update the comment to match. Icons and any other views the method sets are probably still left as they are, and that needs a look. A test should force a throw on a recycled holder and check that these texts are empty and these listeners are gone.